In the admin add-product screen, a few spots store a value in a throwaway local variable and use it once on the next line. That is noise when reading the code. Inline these one-use temporaries so the code is shorter, with no change in behavior.

In AdminAddProductActivity, the category listener copies category.getCategory_name() into a local name and then adds it to listOfCategories. The image loop pushes a child under Constants.DB_KEY_PRODUCT_IMAGES, holds the reference in a local databaseReference, and calls setValue(productImage) on it. Neither local is read again, so each can collapse into one expression. The category lookup keeps its null check, and each loop pass still pushes a fresh child under the same node, so what gets written stays the same.

I am doing the same cleanup in AdminEditProductActivity, where the key/value fields are filled from stringList through one-use locals. If that change drops the last use of DatabaseReference as a named type in this file, I should check whether its import is still needed. Probably other code in the file still uses it. No new test is needed. The existing behavior for adding a product with several images and loading the category spinner should come through unchanged.